The service endpoints that ZingPlay talks to are written as literal URLs inside the two init methods, one for the live service and one for the private portal. That makes them hard to find, compare and update when an endpoint moves. They should be defined once, in a visible place in the class, with no change in which URL each init path uses.

Right now initZingPlay sets _zpUrlService to one full URL string and initPortal sets it to another, each typed inline. Nothing else names these endpoints, so switching hosts means hunting through method bodies. I'll give each URL a named class-level constant, next to the existing ZP_ constants such as ZP_BUNDLE_PARAMS, and have each init method assign the constant. I'm using constants rather than a setter or config lookup because the rest of the class already keys off static ZP_ names, and the init methods take only an Activity, so adding a parameter would change the calling contract. Each constant must hold exactly the string its method uses today, including the store=zp_android query, and the live one must not be mixed up with the private one. A test should check that after initZingPlay and after initPortal, _zpUrlService equals the same string as before.

While I'm in the file, the session result handler reads the bundle error into a local named _error. The leading underscore is what this class uses for fields like _session and _params, so it reads as a field. I'll rename it to error. This is cosmetic: the success check on 0, the early return on -1, and the onResponseFail call for other values all stay as they are.